The field on a defence piece that holds the walker it is shooting at is called `tower`. That name is misleading, because the field holds an enemy walker and not a tower. Anyone reading the targeting, damage or death code gets the roles backwards. The field should carry a name that says it is the piece's current target. Behaviour must not change.

In `Piece.update`, the field `tower` is a `Walker`. The comment above it already says it is the walker this piece shoots at, or null. The method drops it when the walker is no longer alive, no longer moving, or outside `covers`. When the reload is done, it lowers the walker's health, floored at 0, and sets the slow timer and slow factor if the piece slows. At zero health it stops the walker, resets its animation frame and clears the field. Every one of these reads as if a tower were being damaged. The cause is only the name, so I rename it to `target`. I don't add a getter, because the field is used directly across classes and that would be more than the problem needs.

The field is package-visible, so other code uses it as well. `Walker` assigns itself to nearby pieces from `GameState.pathPieces`, and it checks that slot for null first. `DefenceTest` reads the field in its assertions on dead walkers and on ground versus air targeting. I rename both places. Other readers of the field probably exist, and I'll search the project for them. The existing tests should pass unchanged apart from the name, which shows the behaviour is the same.